On the activities calendar, a day's coloured marker does not match its activity type. A day that holds only a type 1 activity ("超级大牌") shows the type 5 marker, and type 5 days probably show the type 1 marker. The other types look right. Each day cell should show the marker for the activity types it actually holds, because users read the calendar by colour to find promotions. The promotion rules tests should also check that a day shows its correct marker.

In CalendarAdapter's convert, each activity on a day produces an index, and a switch turns on one marker view per index. Cases 1, 2 and 3 map to t1, t2 and t3. Case 0 makes t4 visible and case 4 makes t0 visible, so the two ends are crossed. Index is probably the activity type minus one, and t0 through t4 are probably the activity_type_1_bg through activity_type_5_bg views. That would explain why a type 1 day lights the type 5 marker. I should confirm both mappings in the layout and in the code that computes index before I rely on them.

The smallest correct fix is to point case 0 at t0 and case 4 at t4, which makes every case match its own marker. I could replace the switch with an array lookup, but a one-to-one switch is easy to read, and fixing the two wrong arms leaves the other cases as they are.

The test should go into ActivitiesRulesTest next to the month-bounds check, and the class comment should list calendar markers among the rules. It takes rv_calendar from hostActivi() and its CalendarAdapter, and finds the item for day 22 that belongs to the selected month. It must check isSelectedMonth because padding days from the next or previous month can also be numbered 22. According to the fixture, day 22 holds only A3, a type 1 activity. Under Robolectric the RecyclerView has no view holders until it is measured (1080 exactly by at most 8000) and laid out. After that, the test reads the cell from findViewHolderForAdapterPosition and asserts that activity_type_1_bg is VISIBLE and activity_type_5_bg is GONE. Checking both views pins down the swap in either direction.